The home screen's clean animation is set to loop with a bare -1 repeat count. Readers have to rely on a nearby comment to know that the number means "loop until cancelled". The looping should be stated in a self-explanatory way, with no change in behaviour.

In Fragment_Home, the Clean Lottie view picks its animation file, including "main_g_2s.json" on one branch. It then calls setRepeatCount(-1) and playAnimation(). The -1 is a magic number, and only the comment above it explains that it loops until cancelled. Lottie already offers a named constant for this, LottieDrawable.INFINITE. Using it makes the intent plain at the call site and ties the value to the library's own definition, so it does not depend on a literal that happens to match. A local constant is the other option, but it would only duplicate what the library already exposes.

Its value is -1, so runtime behaviour stays the same: the animation still repeats until it is cancelled. The only other edit is the import of com.airbnb.lottie.LottieDrawable. This is part of a wider readability cleanup, and no test should need to change. A check that the repeat count still equals LottieDrawable.INFINITE after this setup would pin it down.